The rhyming word screen is hard to read. The repository field has a cryptic two-letter name, `rf`. When a round loads, the button labels and the correct answer are built with redundant `"" + ... .toString()` concatenation. I'd like this code tidied so the field's purpose is obvious and the option and answer assignments say plainly what they do. Behaviour for players must stay exactly the same. The same kind of cleanup is happening in the other game screens, and this one should match them.

Right now the activity keeps its `RhymeRepository` in a field called `rf`. `onCreate` sets it up before calling `load()`. In `load()` it is queried with the current word to get a `RhymeSet`. The four answer buttons then get `"" + rhymeSet.getOptionX().toString()`, and `correctAnswer` gets the same treatment from `getAnswer()`. The test already passes `set.getOptionA()` and the others straight into a `List<String>` and uses `getAnswer()` as a method reference to `String::equalsIgnoreCase`, so these getters return `String`. That means the empty-string prefix and `toString()` add nothing, and `setText` can take the value directly.

I'm renaming the field to `rhymeRepository` and not making it private or adding a getter. The picture-screen test reads it directly as `rhyming.rf`, so the simplest thing is to keep the field's current access and update that test reference to the new name. The comment above `load()` that mentions `rf` needs updating too.

There is one behavioural edge case to watch. With the old form, a null option would have thrown at `toString()`. Now a null would reach `setText` or `correctAnswer`. I probably don't need to worry about that, because the test already asserts that every word has four distinct options and exactly one case-insensitive match with the answer. That test, iterating all 56 images through `rhymeRepository`, is what should keep pinning this down.